Screens across the app build their loading spinner from many different LoadingDialog classes that live in scattered packages. This club audio/video room is one of them. Every screen should use one shared loading dialog, so the spinner looks and behaves the same everywhere and can be maintained in one place.

ClubAvPublicActivity keeps a public loadingDialog field typed as the LoadingDialog from lib.model.ui.dialog. onCreate builds it with new LoadingDialog(this), right before initMessageListPanel. Other screens get their LoadingDialog from other packages: lib.data.base.dialog, core.widget.common.dialog, lib.app.ui.dialog, base.data.ui.dialog and more. The spinner is therefore defined many times over. The shared widget LoadingDialog2 in lib.ui.widget.dialog is the one everything should point at. I swap the import, the field type and the construction here, and I do the same in the other screens so the migration is consistent.

LoadingDialog2 offers a constructor that takes only a context, since other screens build it that way too. I keep the creation at the same spot in onCreate, after the early finish-and-return. Callers such as the presenter reach this public field, probably through show and dismiss. I still need to check that LoadingDialog2 offers every method they call on it. A quick test would open the room, start an action that shows the spinner, and check that it shows and dismisses as it did before.